The labelled map pin is built in six places: several presenters, the restaurant info screen and the maps screen. Each copies the same expression that reads the stored restaurant name and encodes it, parentheses included. The copies can drift apart, and a fix to one can miss the others. Names with &, # or parentheses must still keep the whole label everywhere.

Each of these screens builds "geo:0,0?q=lat,lng(label)". The label comes from Uri.encode on the "restaurant_name" shared preference, and then "(" and ")" are replaced with %28 and %29. Uri.encode does not escape parentheses, so a name containing them would break the label's closing parenthesis. The extra replaces are needed for that reason, and they are exactly the part a new copy could leave out.

I'll put the expression in one static helper in CommonUtills, which already holds shared utilities, and have every caller use it. Each call site keeps its own coordinates. I won't make the helper build the whole URI, because the coordinate sources differ ("rest_" keys versus "outreach_rest_" keys, and local variables in the maps screen). Only the label part is truly the same everywhere. The helper needs an android.net.Uri import, and each caller apart from the restaurant info screen needs a CommonUtills import. A test should check that a name like "A&B (C)#" comes out as a fully percent-encoded label with %28 and %29, and that an empty name gives an empty label.